The "igen" chunk of a SoundFont is parsed into a class named InstrumentModList, with entries named InstrumentModEntry. It actually holds instrument generators, not modulators, and "imod" already has its own chunk class. The misleading name invites confusion with that class. The "igen" classes should be named for generators, and callers, including the parser test, should use the corrected names.

The parser's switch sends "imod" to InstrumentModulatorChunk and "igen" to InstrumentModList. That second class reads 4-byte records: a short index followed by a low byte and a high byte. The test reads its entries through SampleGenerator.fromValue and checks a KEY_RANGE of 36 to 84. So these records are generators, and the "Mod" in the name is simply wrong next to the real modulator chunk. I'm renaming the list and the entry class to InstrumentGeneratorList and InstrumentGeneratorEntry, and moving their files to match. This is a pure rename. The parsing logic, the record layout, and the signed-byte handling that getValue masks all stay the same.

Everything that refers to the old names has to follow. That means the constructor call in the parser's "igen" case, the entry's owner field type, and this test's findChild lookup and list type. Other references probably exist elsewhere and still need a search. The test should keep pinning down the same behaviour under the new names: the "igen" chunk is found as the generator list, and its first entry decodes to KEY_RANGE with low 36 and high 84.